When a gallery is given a fixed ratio in XML, applying it during construction fails or has no effect. When data loading fails, the gallery never refreshes, so it keeps stale or empty content. The gallery should apply the ratio reliably and refresh after both success and failure.

In the constructor, setFixedRatio(attributeRatio) runs right after inflation but before ButterKnife.bind(this). The comment already says the bound views exist only in the inflated layout. So setFixedRatio probably touches fields that are still null at that point, which makes the XML ratio crash or get lost. I'll move the ratio check to just after the bind call. Building the ratio into the layout instead would be a bigger change than the problem needs.

On the data side, onDataLoadError only sets hasDataLoaded to true. The adapter is never told, so the view keeps showing whatever it had before the error. I'll call updateAdapter() before the flag is set. The success path, where the EIP preview listener is notified, calls updateAdapterGallery(). I'll switch that to updateAdapter() so both paths refresh the same way, though I still need to check what updateAdapterGallery covers that updateAdapter might not.

Tests should check three things:
- inflating with a ratio attribute applies the ratio without throwing;
- after a load error the adapter is refreshed and isDataLoaded is true;
- the success path triggers the same refresh.